The dispatch in Screen1$frame routes each selector in apply0 and apply1 to static methods on Screen1 that carry only numbered names such as lambda2, lambda19 or lambda12. Nobody can tell from the switch which block handles the URL value, the query post, the table display or a particular component's setup. Maintainers keep having to trace numbers back to their bodies. I want every one of these dispatch targets to use a name that says what it does, with the selector-to-behaviour mapping left exactly as it is. That way the frame can be read and reviewed on its own.

Right now Screen1$frame.apply0 switches on moduleMethod.selector and, for most cases between 15 and 63, returns the result of a numbered static method on Screen1. apply1 does the same for selectors 19 through 30, passing arg1 along. A few cases already go somewhere readable. Case 16 returns Values.empty. Cases 33, 57 and 49 call this.$main.Screen1$Initialize, stamp$Click and Spinner1$AfterSelecting. Everything else is a bare lambdaN, and the numbers don't even follow the selector order. Selectors 22, 23 and 24 go to lambda10, lambda9 and lambda8, and 25 to 27 run backwards the same way. That is exactly why reading this code is slow.

The fix is to give each target a descriptive name and update every call site in the switch. I'm naming by role. The zero-argument value producers become nullValue, urlValue and secretValue. The procedures become runQueryProcedure, showTableProcedure and replaceSecretProcedure. The one-argument bodies become runQueryPost, showTable, showTableRow, appendTableCell, showTableList, showTableSublist, appendSublistItem and replaceSecret. The component setup blocks come in pairs, for example selectors 35 and 36, 37 and 38, and 62 and 63. For those I use initX for the first and initXAlt for the second: initHorizontalArrangement, initLabel1, initSpinner1, initStamp, initNotifier1 and so on. Case 32 becomes initFormProperties. Where apply1 has a pair like 19/20 or 29/30, the second also gets the Alt suffix.

I considered adding comments beside each case and leaving the numbered calls alone. That is cheaper, but the names would still be meaningless anywhere else they appear, and comments drift. I also considered collapsing the duplicated Alt pairs into one method. That changes what each selector resolves to. It also assumes the two bodies really are identical, which I haven't confirmed. A pure rename keeps the behaviour untouched.

The main risk is the mapping itself. Because the old numbers are out of order, it is easy to swap lambda8 and lambda10, or lambda12 and lambda14, during the rename. I need to carry each selector to the method that used to sit under it, not to the one whose number looks next in line. The default branches, which fall through to super.apply0 and the equivalent in apply1, stay as they are. So do the cases that already call $main.

This only compiles if Screen1 declares static methods with exactly these new names and the same signatures: no argument for the apply0 targets, one argument for the apply1 targets. Screen1 is not touched here, so I still need to check that its declarations already carry these names. Anything else that refers to the old lambdaN names, such as other dispatch methods in this frame or reflective lookups, also needs a look.

A test should go through every selector handled in apply0 and apply1 and assert it produces the same result or side effect as before. That means, for instance, that the selector-15 value is still what nullValue returns, that 22 still appends a table cell rather than showing a whole table, and that the pairs still reach their own Alt counterparts. It should also check that selector 16 still returns Values.empty and that an unknown selector still reaches the superclass.